TaskCallable does not build. Its default branch relies on names that exist in no file: ListenerRegistry.workDatabase, WorkQueryDao and QueryBlock. The file should compile so its other kinds stay usable. The default kind's logic should be kept intact until those names exist, and reaching it meanwhile should fail loudly.

Today the default branch casts first to ListenerRegistry, second to ArrayList and third to String. It reads registry.workDatabase and gets a WorkQueryDao from db.x(). A null target throws before any query runs. It then runs a QueryBlock(target, 28) through ArtStateUtils.perform on dao.database, appends the resulting names to the caller's list, and returns db.w().find(target). None of ListenerRegistry.workDatabase, WorkQueryDao or QueryBlock resolves, so the whole class fails to compile. That also takes the working kinds down with it, such as the one that builds a DispatchRunnable with byte 17.

I could stub those three names. That would invent behaviour nobody has defined, so I won't. Instead I keep the body unchanged in TaskCallable.2.java and make the default throw an IllegalStateException that names the kind. Any kind without its own case now fails there with no query and no change to the caller's list, where it used to run the query. Callers that depend on that should probably be checked. A test should show that an unhandled kind throws with that message, that the passed list stays untouched, and that the explicit cases still return their runnables.